The base view interface of our MVP layer is called View2. The name says nothing about its role and invites confusion with Android's View. Give it a name that states it is the MVP view contract, and use that name everywhere the base classes and view interfaces refer to it.

BaseMvpActivity bounds its V type parameter by View2 and passes V on to MvpComponent. The same bound appears on MvpComponent, Presenter, BasePresenter, BaseMvpFragment, BaseActivity and BaseFragment. Every screen-specific view interface extends View2, including SimpleActionView, BannerView, ResultListener and the blank marker views. The interface itself only declares showError and showNetError, so the number in its name carries no meaning. This is a pure rename to MvpView, which fits MvpComponent and BaseMvpActivity. A deprecated View2 alias that extends the new type would leave two names for one concept, so I'll move the type outright.

Each generic bound and import that mentions View2 has to change together, or the hierarchy stops compiling. That covers this activity base class, the fragment bases, the presenter types and every view interface. Marker-interface javadocs that mention View2 need updating too. The javadoc on BasePresenter's V parameter probably still says View2 and needs a look, along with any remaining imports across the project. There is no behaviour change to test. A full build of all modules is the real check that no reference to View2 is left.